Several screens, including ResultActivity, set view visibility using raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and one comment even explains this. The calls should read as the named Android visibility states instead, with no change in behaviour.

In ResultActivity, the connected branch shows `footer` and the disconnected branch shows `btnChangeRoute` by calling setVisibility(0). That works, but the literal hides the intent. The same pattern appears in NavigationCallback, MainActivity, Guess1Activity and GuessView, where 8 is used for GONE alongside 0. In Guess1Activity a comment has to spell out "8 is GONE", which shows how unclear the numbers are. I'll replace each literal with View.VISIBLE or View.GONE. In MainActivity's ternary on ClockFormatter.elapsedSeconds, I'll swap both arms. I'll also change MainActivity's SDK check from 25 to Build.VERSION_CODES.N_MR1 while I'm in that file.

Because the constants keep the same values, runtime behaviour should not change. Files that don't already have it need `import android.view.View`. GuessView extends ConstraintLayout and probably resolves View already, but I should check that it compiles. Other files probably contain the same literals and still need a look. No new test is needed beyond confirming the screens show the same views in the connected and disconnected states.